The click-binding helper used by every generated binding class, such as the Mine fragment binding, sits under an unclear package and class name with an opaque method name. Anyone reading the bindings cannot tell what the call does. It should live in the mvvm support binding package with a name that says it binds a click command, and every call site should be updated.

Right now each binding class's executeBindings, for example FragmentMineBindingImpl, calls a static method through `h_2.b0(view, command, false)` for item, menu, settings, logout and about layouts when the dirty flags under 0x3 are set. The helper sets an OnClickListener that runs the BindingCommand. A null command makes the click do nothing. With throttleFirst, a click within a second of the last executed one is dropped. None of that is clear from the call sites, because the class and method names carry no meaning and the package `m.p.a` sits apart from `mvvm.support.binding.command`, where BindingCommand lives.

I'll move the class into `mvvm.support.binding.viewadapter` as ViewAdapter and rename b0 to onClickCommand, keeping the signature and body. It's a pure rename, so I won't add a wrapper or a deprecated alias. Every binding impl has to switch its import and calls: the Mine, Second and Home fragments, and the NearStation, Main, EditPhotoInfo and Camera activities. I should also search the project for any other `m.p.a` references, and probably layout or adapter annotations that name the old class. A test should check that the renamed method still runs the command on click and ignores a null command.